The reply box on the seed detail screen gets confused once you reply to comments. If you tap several comments one after another, or reply from the nested list, a successful post can leave the box showing the replied-to person's name instead of the name it showed at first. Tapping to reply to the main post after targeting a comment keeps the comment's thread state and the old name. After posting, the reply target and the "more" button are not reset. A like that lands after the list has reloaded can also crash. Replies should always go to the right target, and the screen should return to a clean state after each post.

Right now, when a reply targets a comment, the handler stores the real thread id in sortCid and sets cid to "0". It also keeps a name in fName_sort so it can put it back after a post. The two return-box cases do this differently. SELL_FRUIT_DETAILS_DETAILS_RETURN_BOX saves fName into fName_sort before replacing it, but on every tap. So a second tap saves the first commenter's name, not the original one. SELL_FRUIT_DETAILS_DETAILS_LIST_RETURN_BOX saves fName_sort after fName has been replaced, so fName_sort is just the replied-to name. In both cases the post ends up restoring the wrong name.

I will use cid to tell whether a reply is already in progress. cid is "0" only while a comment is targeted. So I save fName_sort only when cid is not "0", and I do it before fName is overwritten, in both cases. That keeps the name from before the first reply tap, however many comments are tapped after it. I prefer this to adding a separate "replying" flag because cid already carries that state.

The click that targets the main post sets floginID and fid = "0", but it leaves cid at "0" if a comment was targeted before. It also passes whatever fName happens to hold. In that case I will restore cid from sortCid when cid is "0", and set fName to bean.getNickname() so the box names the post's author. After a successful post I already restore fName from fName_sort and reset the hint. I also need to reset fid to "0" and floginID to the author's login id, so the next reply does not go to the old comment. bean may be null here, so I fall back to an empty string. activity_more should be made visible again before the reload. I haven't checked here whether cid itself is restored from sortCid after a post. That path still needs a look.

In the like callback, the existing comment already says the list may reload between the tap and the response. But commentListBeans.get(posi) can still throw if the reload made the list shorter. I will check the bounds first and treat a missing row like an id mismatch. Tests should cover these cases:
- Tapping two comments in a row, then posting, restores the original name.
- Replying from the nested list behaves the same way.
- Tapping the main post after a comment sends the reply with the thread id and the author's nickname.
- After a post, fid is "0" and floginID is the author's login id.
- A like response for a position past the end of a shrunken list is ignored and does not crash.